The composable helpers in this class reach into internal Compose runtime details instead of the public API. They compare remembered values against a private "empty" sentinel object, hold `ComposableSingletons.marker` through a project-local marker type, and register restart lambdas by assigning a field (`updateBlock`) on whatever `endRestartGroup()` returns. Node creation passes the `LayoutNode.U0` constant. This ties the code to runtime internals that can move or be renamed. The code should use only the public Compose runtime and UI contracts, with no change in behaviour, and the sibling composable files should move the same way.

Every composable in this class follows the usual restartable shape. It calls `startRestartGroup`, computes dirty bits, and gates on `shouldExecute`. The body may consult `rememberedValue()`, and layouts call `createNode` when `getInserting()` is true. At the end, `endRestartGroup()` is called and, if the result is non-null, a recompose lambda is stored on it. Today the result is typed as `ComposerCache` and the lambda is written straight into its `updateBlock` field. The "nothing remembered yet" checks compare against `ComposerSentinels.empty`, typed as `ComposerEmptyValue`. The marker locals use `ComposeEmptyMarker` from `ComposableSingletons.marker`. Node creation passes `LayoutNode.U0`.

The trouble is that all of these are private details of the runtime rather than its contract. The public API already covers each one. `endRestartGroup()` returns a `ScopeUpdateScope`, and the lambda is registered through `updateScope(...)`. The empty sentinel is `Composer.Companion.getEmpty()`, compared by identity as an `Object`. The layout node factory is `ComposeUiNode.Companion.getConstructor()`. I use these so the code depends only on names that are meant to stay put.

I could keep the field assignment and just retype the local. But field access on an internal scope class is exactly the coupling I want gone, so calling the interface method is the only change that helps. The marker locals (`marker`) are never read in the lines I'm touching. I still keep them, and set them to `Composer.Companion.getEmpty()` as plain `Object`s, rather than delete them in the same pass. That keeps this change mechanical and drops the reference to the marker type. The empty checks must stay as reference comparisons (`==` / `!=`) against the sentinel, because that is how the runtime signals an unset slot. That matters in `NoDisturbScreen`, where the handler is rebuilt only when the view model changed or the slot is still empty. It also matters in `PolygonIndicator`, `PolygonIndicatorWithContent`, `NoDisturbToggles` and `RecordInfoCard`.

A few edge cases need care. `FaceRecognitionSection` has an early return when no FaceRecognition switch setting exists. That path still closes the restart group and registers the `RecomposeWrapper` with byte 0, so it needs the same `updateScope` treatment as the normal exit, which uses byte 1. The restart lambdas must keep receiving the original `changed` (and `defaults` where present) and the resolved shape, polygons and modifier, exactly as now. I'm only changing how they are handed over.

I add imports for `ScopeUpdateScope`, `ComposeUiNode` and `Function0`. I leave the `LayoutNode` import in place for now and will check later whether anything still uses it. The same rewrite applies to `ComposableSections`, `ComposeUiHelpers` and `DeviceCardComponents`, which are moving the same way. In those files the scope type is `RecomposeScopeImpl`, `m16` or `RestartScope`, and the fields are `block` or `d`. A search for the remaining internal sentinel and scope names across the project should confirm nothing still points at them.

For tests, I'd compose `PolygonIndicator` and `NoDisturbScreen`, then force recomposition through a state change and check that the restart lambda runs with unchanged parameters. I'd also check that remembered values survive recomposition, so the empty-sentinel comparison still only fires on the first pass. One case should pin the `FaceRecognitionSection` path with no setting: it draws nothing yet still recomposes without error. Another should assert that passing one or zero polygons still raises the "at least, two RoundedPolygons" argument error.